The low-rating branch of the rating dialog's click listener copies the listener's `context` into a local `activity` variable and then uses that alias for the email subject, the package ID line, starting the chooser and the error toast. The extra name adds nothing and suggests an Activity-specific need that isn't there. The handler should read cleanly against `context` while behaving exactly as it does now.

In `RatingFeedbackClickListener`, the branch for ratings above zero and below 4 dismisses the dialog. It then assigns `Context activity = context` and uses `activity` everywhere after that. That covers the `EXTRA_SUBJECT` built from `R.string.app_name`, the "ID: " line from `getPackageName()`, and `startActivity` with the "send mail" chooser. It also covers the `Toast` that shows "No mail app found!!!" or "Unexpected Error!!!". The alias has the same type and value as the field, so it only adds indirection. Its name also misleads, because a reader may assume an Activity is required when a plain `Context` is all that is used. I'll drop the local and call `context` directly at each use. Casting or renaming the field would also deal with the name, but it would widen the change or suggest a contract that isn't there.

Behaviour must not change. The early `return` after a successful `startActivity` stays. So do the catch for `ActivityNotFoundException` and the silent catch of other exceptions, and the toast still uses `Toast.LENGTH_SHORT`. The else branch is untouched. Sibling classes carry similar one-use aliases, such as `file` for `creationDir` and a local copy of `adapter.callback` and `position`, and they get the same cleanup. A test should pin down that a rating of 1 to 3 fires a `ACTION_SENDTO` chooser with data "mailto:", the subject "Feedback for " plus the app name, and the package ID in the text. It should also check that a missing mail app produces the "No mail app found!!!" toast.